The photo and video picker on the post form is moving to the shared media uploader, but that uploader cannot do what the picker needs. Today it cannot stop a batch, cannot drop one file that the user removes while it is still uploading, and ignores upload progress. As a result a cancelled or removed file may still be reported as uploaded, the batch may never be reported as finished, and the progress rings stay still. The uploader should be able to cancel everything or a single file, report nothing for cancelled uploads, and pass progress on.

Right now MediaUploader starts one UploadTask per uri on the thread pool and then forgets about it. All it keeps is a pending count. Each onUploadComplete hands the result to the listener, decrements pending, and tells the listener the batch is done once the count reaches zero. onProgress is empty. No task reference is kept, so there is nothing to cancel. Any result that arrives is reported, even if the user has already thrown the file away. AddPhotoView is switching from UploadManager to this class, and it probably still calls cancel and remove-file operations on its uploader. It also expects progress updates to drive its first progress ring.

I will keep each running task next to the file it uploads, held as a ResponseUploadFile with the uri and the extra as its local path, in an insertion-ordered map. The upload callback only gives me an UploadedMedia, not the task that produced it. So I match a result back to its entry by uri plus local path, which is the same pair AddPhotoView already uses to tell repeated picks of one uri apart. When an entry matches, I remove it and report as before. When no entry matches, the upload was cancelled or removed in the meantime, so I drop the result silently and leave pending untouched. That covers a late delivery that races with the cancel.

cancelUpload cancels every task with interruption, clears the map, and resets pending to zero. It deliberately does not fire onMessageSent, because the class comment is going to say that a cancelled upload reports nothing. removeFile finds the first entry with the same uri and local path, cancels that task, removes it, and decrements pending. If that file was the last one outstanding, it does fire onMessageSent. The rest of the batch did finish, and the view waits on that call to clear uploadInProgress and to hand over a post that was queued while uploading. Removing a file whose upload already finished finds nothing and does nothing. The match guards against a null uri or null local path on the stored side. Extras default to an empty string, so the local path is normally set. If the same uri and extra are queued twice, the first one queued is the one matched, because the map keeps insertion order.

onProgress simply forwards to the listener. MediaUploadListener gains a default no-op onProgress, so other listeners do not have to change, and its comment describes progress as 0–100 for uploads that show no progress dialog. AddPhotoView renames its callbacks to onProgress, onMessageSent and onMediaUploaded, and reads the file through getUploadFile. I still need to check that every caller of the old remove and cancel operations passes a file whose uri and local path match what was queued.

Tests should cover these cases. A normal batch reports each file and then onMessageSent exactly once. After cancelUpload, a late onUploadComplete reports nothing and onMessageSent never fires. After removeFile on one of two files, only the other file is reported and onMessageSent fires once. Removing the last pending file fires onMessageSent immediately. Two picks of the same uri with different extras are told apart. Progress values reach the listener unchanged.